When the CIS logon download comes back null or empty, the handler gets no message at all, so the UI waits forever. Another path does send 1014 but then keeps processing the unusable reply. Every failed or empty download should report 1014 to the handler and stop there.

The outer check in `run` only does work when the download has content. When it is null or empty, nothing happens and the handler never hears back, which is also what the class comment says. So the caller gets no error code and no success. Inside that block there is a further check. When it fails, its else branch sends 1014, but the method doesn't return, so execution falls through into the parameter initialisation and later parsing. The reply is already known to be bad there, so this probably leads to a second message or an exception caught by the outer catch, which also sends 1014.

I'll add an early `return` right after that inner 1014, so there is exactly one message. I'll also give the outer check an else branch that sends 1014, and reword the comment to match. I'm reusing 1014 because the existing failure paths already use it, so the caller needs no new code to handle it. A test should confirm three things. A null download yields a single 1014. An empty download yields a single 1014. The inner failure path yields one 1014 and no further messages.